When a BlockingTask is executed with a positive delay and that delay expires before finish() is called, execute() returns normally, as if the task had succeeded. Callers cannot tell a timeout from a real result. The timeout should surface as an exception.

Right now execute() calls onExecute() and then waits on the fin latch. With a positive delaiMs it waits up to that many milliseconds; otherwise it waits indefinitely. The trouble is that await with a timeout returns false on expiry, and that value is discarded. Execution falls through to the erreur check, which is still null, so execute() returns silently with no result set. The fix is to test the boolean and throw java.util.concurrent.TimeoutException when it is false. The method already declares throws Exception, so the signature stays as it is. That type is the standard one callers would expect to catch.

Braces are needed so the else still pairs with the delaiMs check. Callers of execute() probably need a look to confirm they treat this exception sensibly, perhaps alongside the task's own erreur. A test should check two things. A task that never calls finish() with a short delay must throw TimeoutException. A task that finishes within the delay must still return normally or rethrow its own erreur.